The download manager interface is hard to read and hard to work against. Its method signatures use short, opaque type names for requests, downloads, statuses, errors, listeners, pairs and nullability annotations, so nobody can tell what a method takes or returns without digging elsewhere. Other parts of the app are being moved to the real download-library, Kotlin and RxJava types. This interface should declare the same readable types so that its implementations and callers keep compiling and stay understandable. No method, parameter order, nullability or exception behaviour should change.

DownloadManager2 is a Java interface that extends Closeable and declares the whole download contract: init, downloader options, request checking and enqueueing, many query, pause, resume, cancel, remove and delete methods that return lists of downloads, plus listener registration and a DefaultImpls helper for the defaulted headers argument of getServerResponse. Every type in those signatures that is not from the JDK comes from packages with unclear short names (bf, lf, cf, mj, uq), and nullability is expressed with annotations called l_2 and m_2. Reading the file, you cannot tell that b0_2 is a request or that t0_2 is a pair.

The need comes from the surrounding code. Related files are moving to com.tonyodev.fetch2 types (Download, Request, Error, FetchListener, NetworkType), to RxJava 3 schedulers and observers, and to readable framework annotations. If this interface keeps the old names, its implementations and Kotlin callers will stop matching. So I am replacing each opaque type with the library type that the rest of the project now uses. Download replaces bf.h. Request replaces b0_2. Status replaces d0_2. Error replaces bf.l_2. kotlin.Pair replaces t0_2. FetchGroup, DownloadBlock, FileResource, Extras, DownloadInfo, CompletedDownload, FetchObserver and Downloader.Response cover the rest. org.jetbrains.annotations NotNull and Nullable take the place of l_2 and m_2, keeping the same nullability on each position.

I am keeping this as a type-for-type substitution and not adding wrapper types of my own. Wrappers would mean converting at every call site, and Java has no type aliases to soften the move. A one-to-one mapping keeps every method name, parameter order, throws clause, the varargs on addGroupListeners and removeGroupListeners, the `? extends` wildcards on the list parameters, and the body of DefaultImpls unchanged. The wildcards matter because Kotlin callers pass covariant List instances. A few pairings deserve a look against the implementation, because the parameter names do not obviously fit their types. addListener's parameter is called listener but now has type NetworkType, and setDownloader's parameter is called downloader but has type FetchListener. The mapping has to stay consistent with the other files either way.

There are some edge cases. Importing com.tonyodev.fetch2.Error shadows java.lang.Error for this whole file, so I need to check that nothing here, including the DefaultImpls body, means the JDK Error. getDownload and findDownload stay Nullable, and the headers parameter of getServerResponse stays Nullable because DefaultImpls passes null when the argument is left out. Java callers of methods that return Pair will use getFirst and getSecond. Generic varargs of FetchObserver<Download> may bring back unchecked warnings at call sites, but they change no behaviour.

The implementing class of DownloadManager2 and every Kotlin or Java caller need the same import changes, or their overrides will no longer match. The other files already being converted, such as the download worker and the application class, follow the same mapping. I should grep for the remaining opaque names so that no file is left referring to bf.h or t0_2 next to the new types.

Tests mostly need to pin down that nothing changed. The project must compile, with the implementation still overriding every method. A small unit test on DefaultImpls.getServerResponseDefault should keep two behaviours. A non-null marker must throw, and when the mask marks headers as defaulted, the manager must receive null headers while the url passes through unchanged.